The shared test host that builds the app and its sync service also rebuilds the app-wide state singleton whenever a new application appears. It does this by writing a private field through reflection and clearing the image loader's cache by hand. This ties the tests to internals they should not touch. The host should leave that state to the app's normal startup path.

Today, when AppHost sees a new Application, it tears down the old sync service and then calls freshAppState(app). If AppState.getInstance() already belongs to that app, it returns early. Otherwise it nulls AppState's private mInstance field through reflection, sets HvPicasso.querylessLruCache to null so the image loader can be built again, and calls AppState.onApplicationCreate(app) itself. The harness is copying what it believes the application's onCreate does. That copy fails with an AssertionError if the field is renamed, and it depends on knowing HvPicasso's create-once rule. It could also rebuild state a second time, or in a different order, if the application's own startup already handles a fresh app.

I'm dropping the helper, its call, and the now-unused imports for AppState, HvPicasso and Field. I'm not replacing it with a cleaner reset hook. The host should not own this concern at all. I still need to check that, under Robolectric, each new application's startup (probably TelvorioProApplication.onCreate) gives AppState the right context and session, and that HvPicasso does not complain when it is built again. The tests to rely on run two tests back to back with different sessions. The second must see its own session, not the first one's, and building the image loader must not fail the second time.